SingleFragmentActivity is being made generic over the fragment type it hosts, so subclasses no longer need nullable returns or casts. ScanLoginEnsureActivity still targets the old, non-generic contract, with a nullable fragment and a nullable fragment reference. It should be brought onto the new base class so it compiles and behaves as before.

Today ScanLoginEnsureActivity extends the raw SingleFragmentActivity, and its createFragment returns BaseFragment?. Its onBackPressed reads fragmentRef?.get() and casts the result to ScanLoginEnsureFragment? so it can call cancelLogin before any back handling. With the base class now taking a fragment type parameter, createFragment has to match the new signature. I also treat fragmentRef as non-null, calling get() on it directly, as the HomeActivity webView getter does. I'm assuming the reference itself is never null on the new base, though it may still point at nothing.

I parameterize with BaseFragment rather than ScanLoginEnsureFragment, matching QRScanActivity. The reason is that createFragment builds its fragment from a bundle that may be null, and I don't want to change what it builds in this pass. So the cast in onBackPressed stays, and so does the null check, because get() can still return null once the fragment is gone. A test should check that back press still cancels the pending login when the fragment exists, and that it doesn't crash when it doesn't.